The ReplyToEvent that a web page posts when it wants to reply to a comment holds its data under misleading names. The fields and getters are title, url, message and imageUrl, but they actually carry the comment id, the replied user's id, the name and the hint name. Readers have to rely on the class comment to know what each one means. The event should expose the reply data under names that say what it is.

Right now ReplyToEvent stores four strings as title, url, message and imageUrl, and only the class Javadoc maps them to their real meanings. Other event classes have the same habit of reusing generic names: CaptureEvent has getTitle and getSubtitle, WebviewLoginEvent has getFirst and getSecond, and SetShareInfoEvent uses url and icon. Those are being renamed in the same pass to getWebviewTag, getCallbackName and similar. So I rename this class's fields, constructor parameters and getters to replyId, uid, name and hintName, and reword the Javadoc to match. The constructor order and the field types stay as they are.

Keeping the argument order is what makes this a pure rename. Every constructor call site keeps compiling and keeps its meaning, and only the getter calls have to change. I still need to check each subscriber that calls getTitle, getUrl, getMessage or getImageUrl on this event, probably the comment or reply screens. A test should build the event and confirm that each new getter returns its own constructor argument.